In the reply list, tapping the reply button a second time on the same row while the input bar is open posts the comment. That submits half-typed or empty replies by accident. The second tap should only close the keyboard and the bar, without sending.

In ReplyClickListener4.onClick, the listener sets parentId from the reply's delivery time and compares it with audioPath, which holds the last targeted parentId. On a repeat tap with attachmentBar visible (visibility 0), it calls postComment on commentInput and then sets the bar to GONE. So the gesture that looks like "close" also sends whatever is in the input. That is the bug. The toggle should be symmetric: open on one tap, close on the next. Sending should stay with the explicit send button.

I will swap the postComment call for hideKeyboard(commentInput), the helper the activities now use when they dismiss the input. Without it the soft keyboard would stay up over a hidden bar. The branches that show the bar stay as they are. Those cover a hidden bar on the same row, and any tap on a different row. The typed text is probably kept, because nothing clears commentInput here. The doc comment needs to match the new behaviour. A test should check that a second tap on the same row with the bar visible sends nothing, hides the keyboard and sets the bar to GONE. It should also check that a tap on another row still shows the bar.